Throughout the app, and in the bookmarks download screen especially, SharedPreferences are opened with a bare 0 as the mode argument. The calls that read the night, day and Urdu theme flags all do this. The code works, but a reader has to know that 0 means the private mode, and lint flags the literal. I want every one of these calls to state the private mode by name. Nothing should change in which preference files are used, which layouts and status-bar colours are picked, or how the flags are written.

Today the bookmarks download activity chooses its layout in onCreate by checking a series of preference files in order. It looks at "nighttemp" first, then "daytemp", then "night_eng" for the "savefor_night_eng" key, and falls back to the day layout. In every branch it also checks the "ur" file for an "ur" key to pick the Urdu layout. Later, the status-bar code repeats the same order so the top bar colour matches the layout: darktop for the night cases, and the parsed themeColor when "daytemp" is present. Each of these getSharedPreferences calls passes the literal 0 as its mode.

The literal causes no bug. It is only a readability and lint problem, because 0 happens to equal the private mode. Naming the constant removes the guesswork and lines this screen up with the other classes that touch the same files. Those include the night-mode click listener that writes "savefor_night_eng", and the category and writer adapters that read the night and Urdu flags and clear "nighttemp" and "daytemp".

Inside this activity I can write MODE_PRIVATE without a qualifier, since it is inherited through Activity's Context. The listener and the adapters are not Contexts, so they need Context.MODE_PRIVATE and, where it is missing, an import of android.content.Context. I considered pulling the repeated lookups into a helper or caching the preferences objects, but that would change how the code is laid out and is beyond what this task asks for. The repeated "ur" test in every branch stays as it is, and so does the branch order. The only edit is swapping 0 for the named constant, which has the same value, so file names, keys and the precedence between night, day and night_eng all stay as they are now.

The edge cases to watch are about consistency. If I miss one call, behaviour still does not change, because the value is the same, but the code is left half converted. So I should search the rest of the project for getSharedPreferences calls that still pass 0. That covers further readers and writers of "cat", "caturdu", "writer", "description" and the others. I also have to be careful not to touch the file names or keys while editing lines that sit so close to them. A slip such as a mistyped "night_eng" would silently break the theme.

There is little new to test. What a check should pin down is that each theme state still gives the same result. The states are nighttemp, daytemp, night_eng and neither, each with the ur key present and absent. For each, the test should confirm that the same layout is inflated and that the status bar and the toplayout background get the same colour as before. It should also confirm that toggling night mode from the drawer still persists "savefor_night_eng" and that the adapters still pick the night and Urdu row layouts.